ContentLayoutScope, the object that captures the arguments for ContentLayout.render and replays them on recomposition, is still typed against opaque placeholder names. These include pt1 for the modifier, ComposableFunction for the slots and the interface, ComposerHolder for the shape, m90 for the composer cast, ComposeUtils2.updateFlags, and jm3.a as the return value. Sibling recomposition callbacks are moving to the real Compose and Kotlin types. This class should do the same so the codebase reads consistently, so its signatures line up with the real runtime API, and so it is clear what each captured argument is.

Right now ContentLayoutScope implements ComposableFunction and stores a pt1 modifier, two ComposableFunction slots for content and placeholder, and a ComposerHolder shape, along with a SizeSpec, four packed long bounds and an int flags. Its invoke casts the incoming holder to m90. It ORs bit 0 into flags, passes that through ComposeUtils2.updateFlags, calls ContentLayout.render with everything, and returns jm3.a. These placeholders correspond to Compose concepts. The modifier is a Modifier, the slots and the class itself are Kotlin Function2 lambdas, the shape is a ComposableLambdaImpl, m90 is the Composer, the flag helper is RecomposeScopeImplKt.updateChangedFlags, and jm3.a is Unit.INSTANCE.

I am doing this as a type-and-name replacement only, matching what ScopedCallback, ColumnMeasurePolicy, DispatchedAction and ComposableAction receive. I am not restructuring the class, because its job of capturing arguments and replaying them is fine. The forced `this.flags | 1` stays exactly as it is, as does the order of the render arguments. The long bounds also stay packed and are passed through untouched. SizeSpec is left alone because it is already a readable name. I also add the imports for Composer, RecomposeScopeImplKt, ComposableLambdaImpl, Modifier, Function2 and Unit.

The main risk is type agreement at the call sites. ContentLayout.render must now accept Modifier, Function2, Function2, SizeSpec, four longs, ComposableLambdaImpl, Composer and int in that order. Whoever constructs ContentLayoutScope must pass matching types, so both probably need updating together and still need a look. Once it compiles, a test should confirm that invoking the scope forwards every captured field unchanged and passes a changed value derived from flags with bit 0 set. It should also confirm that invoke returns Unit.INSTANCE.